On the security data page (alarm analysis, device errors and energy), switching a tab's time picker to a period the server has no records for goes wrong. When the finish-rate, online-rate or energy-excess reply comes back without data, that empty result reaches the page and probably breaks it or blanks the cards. What should happen instead: picking such a period, for example the current year, leaves the page working, and the figures already on screen stay as they are. This needs a test that covers all three tabs, so the behaviour stays fixed.

Today the three view models behind the security page treat their replies differently. In AlarmAnalysisFragmentViewModel, AlarmDeviceErrorFragmentViewModel and AlarmEnergyFragmentViewModel, the overview and analysis results are only posted when data is present. The finish-rate, online-rate and energy-excess results are posted as they arrive, so alarmFinishrateData, alarmRateData and energyExceedOverviewData can emit null. The comments next to those calls say so openly. An observer written for a real AlarmFinishRate, AlarmDeviceOnlineRate or EnergyConsumptionExcessOverview probably fails on null. At best it wipes the card.

I could make every observer accept null and decide what to show. But those observers are spread across fragments, and each would need its own fallback. It is simpler and more consistent to use the rule the sibling requests already follow: post only when result.data is non-null, and otherwise keep the last value. loadSirLiveEvent still moves to SuccessCallback in both cases, so an empty reply counts as a finished load and not as an error. One consequence is that the cards keep showing the previous period's rate or excess when the new period has none. That is the behaviour the task asks for.

The test belongs in StatisticsJobsTest, in the test that already opens SecurityDataActivity and waits for 214, 326 and 620KWh. On each tab, after those first values appear, I want to click the "年" entry in the TimePick indicator and check that the pick text now reads the current year. This confirms the switch really happened before I judge the outcome. The stub server probably has no rate or excess records for this year, so the replies come back without data. The replies are asynchronous, so a short loop of idle() with small sleeps lets them land before the assertions. After that, the totals on the alarm and device tabs should still contain 214 and 326, and the energy tab's value1 should still be exactly "620KWh". I will put the clicking, the check and the wait into one helper, since it is needed three times.

The test name should say what is now guaranteed. A separate change to the holiday fragment, which passes curday to the full-screen chart, is covered by its own test and does not affect this one.